The user-stats callback no longer compiles. It refers to MainActivity's about-us layout field and to the API service's user-count request by names that the rest of the project no longer uses. The callback needs to line up with the current names so the build succeeds and the stats screen behaves as before.

Right now UserStatsCallback reads the about-us RelativeLayout through MainActivity.aboutUsLayout. When cachedItems is non-empty, it also asks ApiClient.getService().getUserCounts for the head item's district id and the OTP phone. Across the project, references are moving to the current names. Other callers now use getAllDistrictEvents, getUserEvents and getTourismVideoLink instead of the older endpoint names. The MainActivity field is probably exposed as relAboutUs now, and the count endpoint as getUserDataCount. So these two references have to follow.

I only swap the identifiers. I keep the arguments, the cachedItems.size() != 0 guard, the sponsor check against the one account id, and the callback chaining exactly as they are. Renaming back in MainActivity or the service would fight the direction the other files are taking. I still need to check that getUserDataCount takes the same two strings and returns Call<String>. A compile plus a smoke run of the stats screen should show the about-us layout and the village count request still work.